The JSON adapter for CoefficientsSeasonsRangeParams builds its toString text through an unclearly named helper imported from a shaded package inside Google's Tink crypto library. Model code should not depend on that internal package. toString must still return "GeneratedJsonAdapter(CoefficientsSeasonsRangeParams)" using only the standard library.

Right now CoefficientsSeasonsRangeParamsJsonAdapter.toString calls a_2.o(52, "GeneratedJsonAdapter(CoefficientsSeasonsRangeParams)") from com.google.crypto.tink.shaded.protobuf. I can't tell from its name what that helper does beyond returning the label. Depending on a shaded internal class of a crypto library just to produce a debug string is fragile, because a library upgrade could rename or drop it. That import is the adapter's only link to Tink here. I'll drop the import and build the string with Kotlin's buildString, sizing it to 52 and appending "GeneratedJsonAdapter(", the class name and ')'. That text is exactly 52 characters, so the size hint fits and the output is unchanged.

A plain string literal would work just as well. I'm using the builder form so this adapter matches the others I'm converting in the same pass. Those other adapters import an a_2 either from the same shaded Tink package or from com.google.android.gms.ads.identifier, and each gets a buildString replacement. I still need to search the project for any a_2 imports left over. A test should check that toString returns exactly the expected text.